In the chat files list, resetting the list while a page request is still in flight gives wrong results. The old response arrives after the reset and appends stale or duplicate files, advances the page counter, or shows an error. The list can also stay stuck, refusing new loads until the old request finishes. A reset should start a clean fetch that old requests cannot affect.

Right now `reset()` clears `chatFiles`, sets `nextPage` back to 0 and clears `_chatHistoryFetchCompleted`, but it does nothing about a `getChatFiles` request already running. While that request runs, `loading` stays true, so the fetch that follows a reset (probably triggered by a sort order change) returns early. Later the old subscription fires. It appends its page to the fresh list, bumps `nextPage`, sets the completion flag and shows success, or it sets `State.Error` for a list it no longer belongs to. Its `doFinally` then clears `loading`, even if a newer fetch has taken over.

I could dispose the in-flight subscription, but it is added to the shared `pool`, and clearing that could tear down other subscriptions. A generation counter is simpler. `reset()` increments it and forces `loading` to false so a new fetch can start at once. Each fetch captures the generation, and its success handler, error handler and `doFinally` do nothing once the counter has moved on. A test should reset mid-request, then complete the old request with a page and with an error, and assert that the list, `nextPage` and state are unchanged and a new fetch is allowed.